When a piston pushes slime, every neighbouring block is checked against the already-moving and already-breaking lists twice: once in the neighbour loop and again when its line is added. The "already found" rule should live in one place, with push results unchanged.

For each block being moved, the loop in SlimePistonHooks looks at all six neighbours. It skips air, blocks whose func_71915_e() is non-zero, and blocks canMove rejects. It also skips any neighbour already in moving or destroyed before calling addLine. My reading is that addLine already skips a block it has found, so the contains checks in the loop duplicate that rule and rescan both lists for every neighbour. Two copies of the same rule can drift apart, and on large slime structures the repeated linear scans add up. I still need to confirm that addLine handles both lists, not just moving, before I rely on it.

I will drop the two contains calls and keep the air, mobility and canMove checks, since those decide whether a neighbour can stick at all. I will update the comment to say addLine skips one already found. The main edge cases are neighbours already queued to move, and neighbours already marked to break. For both, addLine must return true without adding a duplicate, or the whole push would wrongly fail. A test should push a slime block touching a block that an earlier line already contains, and another touching a breakable block already in destroyed. It should check that the push succeeds with no duplicate entries and the same final layout as before.